The FAQ screen crashes when the page-details response succeeds but its data list is empty: it goes straight to reading the first entry. It should show the response message as a toast instead. The expandable FAQ list also comes out slightly too short when a group is open, because child-row dividers are not counted, so the last rows get clipped.

In observeViewModel the only guard is `it.success == false`. A successful response with a null or empty `data` then reaches `it.data!!.get(0)!!`, which throws. I'll widen the guard to `it.success == false || it.data.isNullOrEmpty()` so the toast branch handles both the null and the empty cases. This matches how the other page-details screens are being tightened. A null first element would still throw on the trailing `!!`; that is a separate issue and I'm not touching it here.

The height helper adds each group's height and the heights of expanded children. It then adds `dividerHeight * (groupCount - 1)`, which only accounts for dividers between groups. An expanded ExpandableListView draws a divider above each visible child row too, so every child needs one `dividerHeight` on top of its measured height. I'll leave the group term as it is and add the divider per child in the inner loop. The worked example in the comment changes to match: 150 + 80 + 2 × 4 = 238 instead of 234. A test should pin that example, plus the collapsed case, where the result is unchanged. It should also check that the near-zero fallback still applies.